The paging code in ClientGroupViewModel signals the fragment with bare integers (1, 2, 3, 4, -3) and a hard-coded 10 for the page size. These meanings are easy to mix up between view models and fragments. The status values and the page-size threshold should have readable, shared names, and paging behaviour must stay exactly the same.

In setData, a refresh posts 1 and sets mNewListLiveData. A load-more with rows posts 2 and sets mAddLiveData. Then, if size is at least 10 and hasNextPage, it posts 4. Otherwise it posts 3 after a refresh or -3 after a load-more. The fragment turns those numbers into adapter calls (setEnableLoadMore, loadMoreEnd(true/false), loadMoreComplete). The only link between the two sides is the number, and the same literals are repeated in several view models and fragments. I will use named constants on BaseListViewModel (SET_NEW_DATA, ADD_DATA, LOAD_MORE_END, LOAD_MORE_END_SHOW_UI, LOAD_MORE_COMPLETE) and replace the 10 with PAGE_SIZE. Putting them on the shared base class is the natural choice because every list view model already extends it. I still need to check that these constants exist there and keep the old values.

The values have to match the old literals exactly, and PAGE_SIZE has to stay 10. Otherwise an observer that still compares against a raw number, or a request that asks for a different page size, would break quietly. The fragments that observe these codes (ClientGroupFragment, GroupMemberAddFragment, GroupMemberDeleteFragment, CompanyContactsFragment) should switch to the names in the same change, and GroupMemberDeleteViewModel and CompanyContactsViewModel need the same substitutions. A test should pin down the emitted sequence: a refresh with 10 rows and a next page gives 1 then 4. A refresh with 9 rows gives 1 then 3. An empty load-more gives only -3.